The device model stores values under misleading names. The field called the IP address actually holds the encryption key used for device traffic, and the field called the host name holds the device's real IP address. Anyone reading or extending the code easily uses the wrong value. Each value should be stored and read under a name that says what it is, with behaviour unchanged.

Today, ReceivedDataParser puts the default key "abcdef1234567890" into Device via setIpAddress, both for new devices and for known devices whose getIpAddress() is null. The decrypt step passes getIpAddress() to CipherUtil.decrypt. When the discovery reply is parsed, the string from CipherUtil.bytesToIp goes into setHostName and the key bytes go into setIpAddress. So the names are swapped in meaning. A plain comment would leave the trap in place, so I will rename instead: the key gets its own cipherKey field with getter and setter, and ipAddress goes back to meaning the address. Keeping ipAddress for the real address, and dropping hostName, puts both names in line with what they hold.

Every caller has to move together. UdpSender has to pass the key to CommandBuilder and unicast to the address. The reset paths in UdpSender and DeviceCommandHandler, the connected check in PacketHandler, buildFrame in CommandBuilder, and the log line in EditMainDeviceActivity all need the new names. Device is Parcelable, so its write and read code probably needs the same swap; I still need to check that. A test should pin down that parsing a discovery reply gives getIpAddress() the dotted IP and getCipherKey() the key string, and that encrypted frames decrypt with the key.